The composable that shows the compact fare readout (elapsed time, fare, speed, distance) for MeterFareUiState is named LabeledIcon. That name says nothing about what it draws and misleads anyone reading or calling it. It should carry a name that matches its purpose.

Today the composable in the UI file is called LabeledIcon, yet it renders a Row of text for the fare state and has no icon at all. StateContent is the restart lambda for that composable. It holds the state and the modifier, merges the force bit into the changed flags through updateChangedFlags, and calls ButtonsKt.LabeledIcon with those values and the defaults word. Renaming only the Kotlin function would leave this restart path pointing at a name that no longer exists, so the call and the class doc comment both have to change to FareReadout.

The argument order, the changed-flag handling and the default for the modifier all stay as they are, so recomposition behaviour should not change. Any other callers of LabeledIcon across the project still need a search. A good test recomposes the readout after a state change and checks that it still shows the new values through this restart path.